The Gson provider factory in the sentrylight DI package still depends on the project's own `util.ServiceRegistry` and `inject.Provider`. The sibling provider factories are moving to standard Dagger and javax.inject types. This one should match them, so the generated-style providers are uniform and work with the standard injection runtime.

Right now `SentryLightModule_Companion_ProvidesGsonFactory` imports `util.ServiceRegistry` and `inject.Provider`. In `providesGson` it gets the Gson from `SentryLightModule.Companion.providesGson()` and passes it to `ServiceRegistry.checkNotNull` before returning it. The other sentrylight factories (SentryAPI, interceptor, OkHttpClient, Retrofit) and the imageloader and network modules are being switched to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this one is left behind, the package mixes two Provider types and two null-check helpers.

The fix is to swap the imports and call `Preconditions.checkNotNullFromProvides(gson)`. That is the Dagger helper for values returned from `@Provides` methods. Behaviour should stay the same: the factory still takes no dependencies, and a null from the module still fails there instead of being returned. Gson is already a Gson type, so no type renames are needed here, unlike the OkHttp ones. A test should show that `providesGson()` returns a non-null Gson, and that a null from the module throws rather than passing through.